Tests leak state through static fields. The image session ID and the reload interval for transport info are static. Once one test sets them, later tests start with stale values, so their results depend on the run order. Every test should begin from a clean default for both values, as it already does for other shared state.

AppTestBase already resets shared static state before each test. That covers the popup click flags, the ApiControllerV3 data-ref flag, the map SRS (put back to Mercator because MTrackingActivityNew switches it) and the SMS manager. Two statics are left out. The first is the session ID held by ImageFetcher. The second is the time-update interval. HomeActivity now reads and writes that interval through MTrackingActivityNew's static setTimeUpdateInfo/getTimeUpdateInfo. It loads the value from preferences, and anything under 10, including an unset 0, becomes 15. A test that runs after one which set 15, or a custom value, sees that leftover value. The same goes for a session ID left behind by a login flow.

I reset both in the same setup block, with the session ID set to null and the interval set to 0. The 0 matches the unset state that HomeActivity then replaces with 15. Resetting there keeps every static reset in one place and avoids teardown hooks in each test. A test should pin down that a fresh start with no stored preference ends up with an interval of 15, whatever test ran before it.